The unit-authorization screen configures its title bar, builds the tip text with the clickable "下载协议模板" link, and logs the copied template path through calls with unclear one-letter names (c.d0, SpanUtils.k, .a, .e, .d, d.j). These probably do not match the published ImmersionBar and utilcode APIs, so the screen is hard to read and may not build against those libraries. The same calls should use the libraries' real, readable names, with no change to what the user sees or does. Sibling activities need the same treatment.

In initParams the activity calls c.d0(this, binding.clApplyAuthTitle) to fit the title bar under the status bar. It then chains SpanUtils.k(binding.tvApplyAuthTip) with .a for each text segment, .e to attach the ClickableSpan on "下载协议模板", and .d to finish. Inside onGranted it passes the copied template path to d.j. The imports com.gyf.immersionbar.c and com.blankj.utilcode.util.d are unclear and probably do not match the public library classes. That is the root problem: nobody can tell what these calls do, and they may fail to resolve.

I will keep the logic and rename each call to its public counterpart. c.d0 becomes ImmersionBar.setTitleBar, k/a/e/d on SpanUtils become with/append/setClickSpan/create, and d.j becomes LogUtils.d, with the imports updated to match. I am not wrapping these in a project helper: a straight rename is easiest to review, and it fits RechargeConfirmActivity, which already imports ImmersionBar. One thing to check is argument shape. LogUtils.d takes varargs, so a single path string works here, and the two-argument call elsewhere also fits. The mapping must be identical in every activity that uses these calls (ApplyMonthlyActivity, PersonalAuthenticationActivity, RechargeConfirmActivity, VoiceForensicActivity, PowerOfAttorneyActivity, the login screen's ActivityUtils call). Otherwise some files will keep old imports that no longer resolve. The adapter's .c(...) calls are a separate question and still need a look.

Checks: the project compiles. The tip text reads the same, and only "下载协议模板" is clickable, colored and underlined. Tapping it still requests permission, logs the path and opens the file. The title bar padding is unchanged.